The proxy picker bottom sheet binding no longer agrees with its base layout binding class about what the bound variable fields are called, so it does not line up with the fields it inherits. The binding should read and write the inherited common, proxy picker and view model fields under the names the base class declares, and it should behave exactly as it does today.

Today ProxyPickerBinding reads and writes mCommon, mProxyPicker and mViewModel. The fields it should be using are inherited from ProxyPickerBottomSheetBinding, which probably declares them as common, proxyPicker and viewModel, so the m-prefixed names point at nothing that matches. Other bindings in this feature are being aligned to their own base classes too, in both directions: some move to mViewModel and some to viewModel. So this is not a project-wide switch to one naming style. Each subclass must use whatever its own base declares. Here I rename the field uses in executeBindings and in the three setters, and I confirm the names against the base class before I start.

One catch is that executeBindings already has locals named common and proxyPicker. After the rename they share names with the fields, so the assignments must stay as this.common and this.proxyPicker. Without the this qualifier, each local would refer to itself in its own initializer, and Java would reject it as not initialized. Nothing else should change. setCommon still sets bit 0x2, setProxyPicker still sets bit 0x1, and setViewModel still only stores the value, with no dirty bit and no rebind. The button text is still recomputed under mask 0xa. A check should confirm that the class compiles, that setting common and proxyPicker still fills the title and close label (a null common leaves the label null), and that setViewModel still causes no pending bindings.